The network helpers come in two forms that do the same thing. A generic `callNet<T>` for a `Context` and a generic `getMapByAny<V>()` sit beside the plain versions, but their type parameter has no effect. Callers such as the travel-share screen and the comment fragments end up writing `callNet<String>(...)` or `getMapByAny<Any?>()` for no reason, and a reader cannot tell which overload a call binds to. I want one plain way to make these calls and to build the parameter map. Every existing call site should keep working through it, with the same requests and callbacks as today.

Right now this file declares `callNet` with a type parameter `T` under the JVM name `callNetTyped`. Its body just calls `callNet(context, api, map, clickAction)` with the same arguments. `T` appears in no parameter, so nothing can infer it, and callers must spell it out, as `SendTravelActivity` does with `callNet<String>`. Which overload that inner call resolves to is unclear at a glance. If it ever bound back to itself, it would recurse. The tail of the file also has a generic `getMapByAny<V>()` under the JVM name `getMapByAnyOf`, which only returns an empty `HashMap<String, V>`. Callers pick it with `getMapByAny<Any?>()`, and otherwise reach a plain `getMapByAny()` that I expect lives elsewhere.

I could keep the generic forms and make `T` mean something, for example a parsed result type. But no caller uses it that way. Every callback still takes the raw `String?` and parses it with gson itself. So I am deleting both generic declarations rather than giving them a purpose. That leaves one `callNet` for a `Context` and one `getMapByAny`, and overload resolution becomes obvious.

After that, each call site has to drop its explicit type argument. `SendTravelActivity` becomes a plain `callNet(this, ...)`. `CommendLineFragment` and `CommendLineDetailFragment` switch to `getMapByAny()`. `DialogUtil.getYs` and `CommendTwoAdapter.callZan` move from the receiver style `context.callNetGet` and `context.callNet` to the top-level `callNetGet(context, ...)` and `callNet(context, ...)` forms. That fits keeping one clear entry point per shape. I still need to check that the plain `getMapByAny()` returns a map whose value type accepts the mixed puts these callers make, such as strings, ids and `true`. I also need to grep for any remaining `<...>` uses or Java calls to `callNetTyped` and `getMapByAnyOf`.

A test should show that a call like the share request still sends `id` and `share` and runs its callback with the response body. It should also show that the comment lists still load. The Robolectric `Device` helper can drive these screens, let the network answers arrive, and read what is on screen.